The Settings menu has no way to reach the service-providers screen. Clients and agents can't view, hide, reorder or add the providers shown on their dashboard unless something else opens that screen. Agents also have no "Promote My App" row, even though the menu already knows how to handle it. I want a "Manage Service Providers" row for both account types and a "Promote My App" row for agents, each opening its screen when tapped.

The menu is built by appending labels to menuItems after a leading "Empty" spacer. Clients get Profile, Reset Password, Support and Logout. Agents get My Account and Office Details (possibly Office Admin) or just Profile, and then Manage Social and Scheduled Posts when show_schedule allows. The click listener already matches "Promote My App" to openPromoteApp, but the agent branch never adds that row, so it can't be reached. Nothing in the menu points at Providers.

I'll add "Manage Service Providers" right after Profile for clients. For agents I'll add it after the Profile/My Account block, followed by "Promote My App", before the schedule-gated rows, so both appear whether or not show_schedule is "1". The listener matches labels with equalsIgnoreCase, so it needs one more branch calling a new openProviders. That method copies the shape of the neighbouring openers: same 0x00400000 and FLAG_ACTIVITY_CLEAR_TOP flags and startActivityForResult, with request code 10. I still need to check that 10 isn't already handled in onActivityResult in a way that would misfire. The comment about the client row count has to go from five to six, since the menu now holds the spacer plus five rows.

The tests should pin the exact row order for each account-type case, including the Office Admin and plain-Profile agents. They should also open Providers and PromoteApp by tapping their menu rows rather than launching those screens directly. The row-click helper should move into the shared Ui class so several test classes can use it.